The popcorn mixing step has no test for the case where the player picks no topping. After a reset, that player should still be able to mix and reach the decoration screen, with plain popcorn and no leftover topping overlay.

The existing PopcornStep02 test checks that only wide moves count toward mixing. It also checks that tapping the reset control at 45,45 returns to the list view: MKListView with 2/corn_mix.png and no select1.png. Nothing yet checks what happens after that reset when the player taps the other option, probably the no-topping choice at 68,732, and mixes to the end. A likely regression is a stale select image from the first pass reaching the decoration layer.

I'll extend the same test instead of writing a new one. Starting from the reset state also checks that reset truly clears the earlier choice. I'll tap 68,732 and run 18 horizontal strokes with the stroke helper, which is probably enough to finish mixing. Then I'll assert the screen shows PopcornDecorationLayer and 2/ball_big.png, and that no "2/select" image appears. The test name changes to cover this third behaviour.